The list adapters take a footer setter called `setExtraLayoutRes`, but callers never pass a layout resource. They pass a small state code: 0 while more pages remain, 1 once everything is loaded, and in one screen 2 for an empty history. The name makes readers expect an `R.layout` id and misread the paging code. The method should be named for the footer state it sets, consistently in every list screen. Paging and footer behaviour must stay exactly as they are.

In this folder-data activity the paging response handler works out `hasNextPage` by comparing `list.total` with `mAdapter.getData().size()`. It then passes `hasNextPage ? 0 : 1` to `setExtraLayoutRes` and calls `notifyFooterChanged`. On an empty refresh (case 101) it clears the adapter, shows the empty view and passes 0. On an empty load-more (case 102) it forces `hasNextPage` to false and passes 1. The argument is always one of these codes and never a resource id, so the name misdescribes the call. Comments around the calls already speak of "footer 0" and "footer 1", which also points to a state rather than a resource.

I plan a straight rename to `setFooterState`. I will keep the integer argument and the separate `notifyFooterChanged` call. I could keep the old name as a deprecated alias, but that leaves two names for one thing. I could also replace the bare ints with named constants, but that touches every call site's logic and is better done separately. The rename changes no arguments and no control flow, so each call passes the same value at the same point.

The adapter base class that declares the method probably needs the rename too. So does every other screen calling it: the task fragments, the accident list, `MineTaskFragment` (which also uses state 2) and the special-vehicle search. I still need to search the project for any remaining callers. The compiler will flag any I miss. A test should confirm the footer still ends up at 0 or 1 for the same total-versus-loaded counts and for an empty later page.